Loading a text resource in TextUtil relies on a hand-managed byte buffer that is sized from the stream's available() count and grown by hand. The code is hard to trust and fragile. Resource reading should collect every byte reliably and simply, whatever size the stream reports.

Right now the loader opens a DataInputStream through ResourceLoader.open. It allocates an array of in.available() + 256 bytes and reads into it in chunks. When the array fills, it copies everything into one of twice the size plus 64. At the end it decodes the first length bytes as UTF-8. available() is only an estimate, and on some stream implementations it may well be zero or meaningless. The growth and offset bookkeeping is easy to get subtly wrong. The loop also stops on a read of 0, not only on -1, so a stream that briefly returns nothing could truncate the text.

I'd rather hand the buffering to ByteArrayOutputStream. I'll read single bytes until read() returns a negative value, then decode toByteArray() as UTF-8. Reading byte by byte is slower than bulk reads, but these are probably small text resources, and the simplicity is worth it. Everything after decoding, the line splitting into the Vector, stays as it is.

A test should load a resource larger than the old initial buffer and one that is empty. It should check that multi-byte UTF-8 characters survive intact.